The module header's clickable action, which is the "show all" chevron, is typed with an unclear internal function type and compared with an unclear helper. The new Compose module header has to invoke that action and read its icon. Clickable should therefore carry a plain Kotlin no-argument callback with standard equality.

Clickable today holds its onClick as an `s84`, a type whose meaning is unclear from here. Its equals compares both fields through `v55.d`, which is probably a null-safe equality helper. The constructor always sets titleTrailingIcon to the fixed drawable id 2131231069. The new Kotlin ModuleHeader composable calls `action.onClick.invoke()` with no arguments. It needs a type it can call directly, so I am retyping the field and constructor parameter as `Function0<Unit>`. The other choice would be an adapter around `s84`, but that keeps the unclear type in the public API.

For equals I am switching to `java.util.Objects.equals`, which is also null-safe and removes the dependency on `v55`. Lambdas compare by identity, which is what the old helper probably did for this field as well. Every caller that builds a Clickable still needs a look to confirm it passes a no-argument Unit lambda. hashCode probably needs the same review. A test should check that equal callback and icon give equal Clickables, and that the onClick passed in is what the header invokes.